The shared library's helper classes are scattered across overlapping packages (tools, common, net, util) with inconsistent method names. Callers like the manual login fragment still reference the old locations and names. We want one consistent layout and naming so that screens compile against a single, predictable set of helpers.

Today the manual login screen imports DeviceConfig from the library's tools package and calls DeviceConfig.dp2px(context, 8) to size the focus border padding. The library is being reorganised. DeviceConfig now lives in the common package alongside the touch-mode logic (isTouchMode, applyConfiguration). Its dp conversion is named dpToPx. General-purpose helpers such as Logger, ToastUtils and RandomUtils move to util. Once the old class is gone, this fragment no longer compiles until its import and call are updated.

I could add a dp2px alias in the new DeviceConfig to avoid touching callers, but that keeps two names for one operation. Renaming every caller keeps the API single. The conversion itself still multiplies by the display density and rounds with +0.5f, so the 8dp padding resolves to the same pixel value. Every other screen still using tools.DeviceConfig or dp2px needs a check, and a build of the whole app is the real test here.